Opening a series or playing a VOD or live stream in the Xtream browsing screen sometimes builds a wrong id. A large numeric id shows up in scientific form, such as "1.2345678E7". A text id that happens to contain ".0" loses its last two characters. Requests for a VOD or series category add a stray ">" to the URL. The category strip can highlight more than one row. A repeating timer keeps firing after the screen is left. Ids, URLs and highlighting should match what the server sent, and nothing should keep running after the screen goes away.

Item ids reach this screen through Gson, so a JSON number becomes a Double and prints as "1234.0". Today the click handler tests `toString().contains(".0")` and, when it matches, drops the last two characters. That test is the wrong question. A large Double prints as "1.2345678E7", which has no ".0" and goes out as is. A value like 1.0E7 does contain ".0", and trimming it leaves "1.0". A string id that has ".0" anywhere in it is treated as numeric and cut short. The same logic appears in the series branch, the VOD URL and the live URL.

I'll check the type instead: `instanceof Double` on the map value. When it is a Double, I turn it into a whole number with `String.valueOf((long) Double.parseDouble(...toString()))`. Any other value is passed through untouched. One option is to keep string trimming and use `endsWith(".0")`, but that still breaks on exponent notation, so I'm not taking it. Parsing the Double's text handles both forms and keeps the code close to what is there now. I'm applying the same approach to the episode id in SeriesActivity, so ids behave the same across screens. Casting to long loses precision only beyond about 2^53, and real ids won't come near that.

Row highlighting in the category adapters compares `CHOOSE_GROUP` with the row position joined to the category id, for example "312". The check uses `contains`, so when "312" is selected, a row whose key is "12" or "2" also turns cyan. Switching to `equals` in each adapter's bind code means only a row whose key matches exactly lights up.

The category-id request for VOD and for series adds `.concat(">")` after the id. That sends a literal ">" to the server, which either rejects the id or returns the wrong category. I'm removing it from both places. The live adapter's click code still needs a look to confirm it doesn't do the same.

The 100 ms `scheduleAtFixedRate` timer is never stopped, so it keeps firing after the activity is gone. I'll cancel the task `t` in `onStop` and the `_timer` in `onDestroy`, the same way ViewfilmActivity cancels its timer in `onDestroy`. Two points still need checking. A cancelled TimerTask cannot be scheduled again, so if the scheduling method runs again after a stop it must build a fresh `t`. And `onStop` must not run while `t` is still null, for example if the screen stops before the timer was ever set up. Both depend on where the scheduling method is called.

Tests should cover the id cases: a Double 1234.0 gives "1234", 1.2345678E7 gives "12345678", and a String "10.05" is left exactly as is. The resulting play URL should end in the right "id.ext" for VOD, and in just the id for live. With `CHOOSE_GROUP` set to "312", only the row at position 3 with id "12" should be highlighted, and a row keyed "12" should not be. Category requests should end with the bare id and no ">". After leaving the screen, the timer's work should stop firing.